Across the chapter activities, every view lookup in onCreate wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. These casts are redundant, so the IDE flags them on every chapter screen and the boilerplate buries the real setup code. The lookups in this Ephesians chapter 5 screen, and in the other chapter screens, should read without the casts. Behaviour must stay exactly the same: same views, same fields, same order of initialisation.

Right now onCreate in EfesiosCap5Activity fetches mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and efeCap5 near the top, and lVersiculos further down after the ad request is loaded. Each call is written as a cast around findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so each cast just repeats the field's declared type. I'm only removing the casts. I leave the position of each lookup alone: the lVersiculos lookup stays after mAdview.loadAd, and MobileAds.initialize still runs before any of them. I'm not moving to view binding or a shared base activity, even though the code repeats the same pattern across many activities. That would be a much bigger structural change than this cleanup needs.

The only real edge case is type agreement. Inference uses the field type, so if a field were declared as a wider type than before, the explicit cast would have been what narrowed it. I should confirm the fields are still declared as AdView, ImageButton, CheckBox and ListView. Imports such as ImageButton probably stay in use because the field declarations need them, but that is worth checking so no unused-import warnings appear. The same edit has to be made in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. No new behaviour needs a test. A build plus a quick launch of the screen, checking that the buttons, checkbox and verse list still bind, is enough.